Code outside the interstitial manager has no way to see which ad unit and session config a given manager was built with, and it cannot release a loaded AdManager, AdMob or AppLovin interstitial on its own. That makes it hard to coordinate or verify several managers, for example when a placement is reset or in tests. Callers need read access to that setup and a way to free each network's ad cleanly.

Right now `EmpowerInterstitialManager` keeps `interstitialModel` and `empowerAdUnit` as private constructor properties. `clearAdManagerAd`, `clearAdMobAd` and `clearAppLovinAd` are private too. Each clear function only acts when its ad reference is non-null and logs with the ad unit id. The AdMob one sets `fullScreenContentCallback` to null before dropping the reference. The comments on the other two say the callback is detached, or the ad is destroyed and unhooked, before the reference goes. That ordering is the point: a late callback from a dropped ad must not reach the manager. I want outside code to use exactly this cleanup instead of reaching into the ad fields itself, so I make these three functions public rather than writing a new wrapper that could drift from them. I also keep them separate per network instead of merging them into one "clear everything" call, because a caller may want to free just one network's ad. The two constructor properties become public read-only vals. `statusListener` stays private.

The null guard means calling a clear function when nothing is loaded, or calling it twice, should do nothing. The callers that use the newly public members probably live in other files, and I still need to look at them. A test should check that each clear function is a no-op on an empty manager. It should also check that after clearing, a callback fired late by the old ad no longer reaches `statusListener`.